During a database upgrade, each table's old column list is read twice: once to check whether the table existed, and again from the renamed temporary table before copying rows. Reading the old schema once keeps the existence check and the copied column set consistent.

For each entry in tableInfos, the upgrade loop calls getColumnNames on tableName. An empty result means the old version had no such table, so it only creates the table and continues. Otherwise it renames the table to tableName plus "_temp", calls onCreate, and calls getColumnNames again on tempTableName to build the column list for the copy. After a rename both calls should describe the same old table. Still, the check and the copy depend on two separate schema reads with onCreate between them, and the first result is thrown away.

I will keep the first result in a local columns array, read before the rename, and use it both for the emptiness check and for building columnNames. I prefer this to re-querying the temp table because the column set then comes from exactly the table whose existence was checked. The comments move to match. The requirement stays that the new definition holds every old column, with new columns getting their defaults. A test should upgrade a database that has one existing table with rows and one table missing from the old version. It should check that the existing rows survive with their old columns and that the missing table is created empty.